Several things in the plugin go wrong in ordinary use. If EXP.dat or Achievements.dat is there but cannot be read, the data is lost: shutdown overwrites the file with whatever is in memory. "/sm exp" fails when typed at the console. Deciphering a paper takes every matching paper out of the inventory, not just the one in hand. Arrows with no shooter, held items with no meta, and players who quit during the achievement sidebar animation all cause errors. Each case should be handled cleanly so that saved progress and items are kept.

Right now onEnable tries to deserialize EXP.dat into SurvivalMore.EXP. On any exception it only prints the stack trace. onDisable then always serializes SurvivalMore.EXP back to the same file. So when EXP.dat is corrupt or in a format that can no longer be read, the plugin runs with an empty or partial map and writes that over the file on shutdown. A file that might have been recovered is gone. AchievementManager has the same pattern with Achievements.dat in Enable and Disable. I want a read failure to mean "leave this file alone." I will record a failure flag in the catch block and check it before writing. I prefer this over renaming or backing up the bad file, because it needs no new files and does not guess what the user wants done with them. In AchievementManager the flag is static, so Enable has to reset it each time. In Disable, the loop that calls disable() on each entry should still run before the early return. Only the file write is skipped. I will also open the input stream in a try-with-resources, so a failed read does not leave the file handle open.

In onCommand, "sm exp" casts the sender to Player with no check. From the console that throws a ClassCastException. The method already returns true for any "sm" label, so the usage text never appears. I will add a sender instanceof Player check to the condition. Anyone who is not a player then gets no reply, and the command still counts as handled.

The decipher code clones the held paper and then calls Inventory.remove(ItemStack) with it. As the existing comment notes, that removes every stack equal to the held one, not just the held one. A player carrying several identical encrypted papers loses all of them but gets only one decrypted copy back. Clearing the hand with setItemInHand(null) removes only the held stack. The clone is still taken first, so the dropped copy keeps its meta.

In the damage handler, an arrow hitting a player calls getShooter().getUniqueId() with no null check. Arrows with no shooter, probably from dispensers, would throw there, so I will check for null first. Further down, the looting check calls getItemMeta() on the item in hand after only a null check on the item itself. For an empty hand the meta is probably null, so that needs a guard too.

In Achievement.update, there are two problems. Bukkit.getPlayer(player) returns null once the player has left, and calling setScoreboard on it throws. That exception would also stop the updates for every achievement after it in the same tick. sb can also be null after disable() when the plugin reloads. update should create a scoreboard when sb is null, and only set it on a player who is online. The branch that starts a new achievement should also reset reversing, so a new achievement started while one is still hiding animates forward.

For tests, I will write junk bytes into EXP.dat and Achievements.dat, enable the plugin, change EXP and add an achievement, then disable. Both files should still hold exactly those bytes. For the sidebar, two players get achievements and the one updated first quits. The other's later achievement should still reach the expected score. After a disable and enable, the player should end up back on the main scoreboard.